The contract form binding exposes its views under names that say nothing about their role: textView, textView2, textView3, editText, editText2, linearLayout, spinnerLocData and includeContractItem. Screen code that uses these fields is hard to read, and it is easy to mix up which label or input is meant. The fields should instead carry names that describe what each view is, such as title text, first and second input, first to third label, container, spinner and contract case item. The same kind of renaming is under way across the other screen bindings.

Today ContractFormBinding keeps public final fields that mirror raw widget ids: textTitle, editText, editText2, includeContractItem, linearLayout, spinnerLocData, and textView through textView3. The constructor assigns each parameter to the field of the same name. It also calls setContainedBinding on the included LoanItemBaseBinding so that the included item's rebinds are driven through this binding. buttonAction and layoutTitle already read clearly, so I keep them as they are.

I rename only the fields: titleText, inputFirst, inputSecond, contractCaseItem, containerLayout, spinner, labelFirst, labelSecond and labelThird. I leave the constructor parameter names and their order alone. The class comment warns that the four TextViews and two EditTexts share types, so subclasses must keep the argument order exactly. Renaming the parameters gains nothing and risks a subclass silently passing arguments in the wrong order. The setContainedBinding call has to refer to the renamed contractCaseItem field. contractCaseItem stays @Nullable, the same as includeContractItem was, so callers still need to null-check it. I also keep "titleText" consistent with the naming in the trip binding.

Every caller that reads the old field names, probably the activities or fragments that show this form and any subclass, needs updating in the same step, or the build breaks. The other binding classes, such as GuarantorBinding, are being renamed in the same way and need the same sweep. A test should build a binding with distinct views and check that each new field holds the view passed in its constructor position, for example that labelThird is the textView3 argument and inputSecond is editText2. It should also check that contractCaseItem is registered as a contained binding.